The parameter names in the service locator interface are misleading. Both the three getRemoteEJBHome overloads and lookupRemoteHome call their Class argument "ejbClass", yet it is the type of remote home to look up. getRandomOperationCenterWithinSameISC names its argument "isc", but callers pass an operation center code. Anyone writing against the interface picks the wrong meaning, so the names and javadoc should say what callers actually pass.

The interface documents lookupRemoteHome's Class parameter as "the type of remote home to create", but it is named ejbClass. That invites callers to pass the bean or remote interface class instead of the home class. The getRemoteEJBHome overloads share the same name and return an EJBHome, so the home type is clearly what they want too. getRandomOperationCenterWithinSameISC is described as returning an operation center within the same ISC. In the implementation, the reverse map groups standardized operation center codes by the ISC each maps to. So the input is an operation center whose ISC is looked up, not an ISC itself. Calling it isc reads as if the caller already supplies the ISC.

I am only renaming, to homeType and operationCenterCode, and updating the @param line for lookupRemoteHome. I am not changing types or adding overloads. Parameter names are not part of the Java signature, so callers and implementors still compile and behave the same. The implementing ServiceLocator still needs a look so its own parameter names and javadoc agree. I am making the same kind of naming fixes elsewhere at the same time: the misspelled local in the standardization method, and vague names like "o", "so" and "string". There is no behaviour to pin down with a new test. Existing tests should still pass, and a compile check is the main guard.